In the comment list, a swiped comment row gets collapsed even when it should stay open. This happens when the user selects it or swipes it open. A row should only snap back when it is swiped and it is not the selected row.

Right now each row computes shouldCollapse from whether it is the selected index and whether swipeState.currentValue is nonzero. It then keys a LaunchedEffect on that value. As the comment notes, the effect restarts whenever shouldCollapse flips in either direction. The body calls collapseSwipeCoroutine unconditionally, so the false transition also runs a collapse. That happens when a row becomes selected, and on first composition of an unswiped row. A row the user just opened or selected gets pulled closed.

The fix is to keep the key as is, since restarting on every flip is still useful for cancelling an in-flight collapse. The collapse itself should run only when shouldCollapse is true. I'd rather not drop the effect for a snapshotFlow or move the check into collapseSwipeCoroutine, because other callers of that function may rely on it collapsing unconditionally. A test should pin three behaviours: a swiped unselected row collapses, a selected swiped row stays open, and an unswiped row never triggers a collapse.